The methods that hide a fullscreen custom view and report whether one is showing are named clearPasswords and clearCache. The names say nothing about what the methods do, so back handling and the WebChromeClient hide callback read as if they wipe user data. Rename them so their names match their behaviour, with no change in what the code does.

In PhoneUi, clearPasswords undoes showCustomView. When a custom view is present it leaves fullscreen, removes the container, notifies the callback and restores the saved orientation, and otherwise it does nothing. clearCache only returns customView != null. BaseUi gives both methods empty or false defaults, and BrowserCallbacks declares them. Their callers are TabController.handleBackNavigation, BrowserController's back path and BrowserWebChromeClient.onHideCustomView. To anyone reading that code, the names suggest passwords and cache are being deleted. I'm renaming the two methods to hideCustomView and isCustomViewShowing and leaving their bodies alone. I'm not adding thin wrappers, because keeping the old names alive would preserve the confusion.

The rename has to reach every spot: the interface, both implementations, all three callers, and the comment in showCustomView that says clearPasswords restores the orientation. Other names around them are probably just as misleading, such as clearFormData2 returning a ViewGroup and clearAllData. Those still need a look later, but I'm keeping this change narrow. Any other implementer of BrowserCallbacks has to be renamed too, or the build fails. Behaviour stays the same, so tests should check that back press while a custom view is showing hides it and returns true, and that onHideCustomView restores the original orientation.